The test menu dialog is built on BottomSlideViewDelegate2, a duplicate of the standard bottom-slide delegate. The menu should use the single standard delegate like other bottom-sheet UI, so it behaves consistently and the duplicate base class can stop being maintained separately.

MenuDialog currently extends BottomSlideViewDelegate2 from the base delegate package, and it is built from buttons such as btn_reday, btn_reday_cancel and btn_into_room that each send one simulated request. The class should sit on the standard BottomSlideViewDelegate instead, so that only one bottom-slide base needs to be maintained. The fix is just a change of import and superclass. The dialog's own fields and click handling should not need to change, provided the two bases expose the same abstract methods and layout hooks. I still need to compare their signatures before relying on that.

Since only this file is changing, I also need to check whether any other classes still extend BottomSlideViewDelegate2, and whether it can be removed or has to stay for now. A manual check should confirm that the menu still slides up from the bottom, shows its buttons, and that each button still fires its simulated request.